The shared dispatcher classes cannot reach the shopping-list DAO's insert adapter or its unit-type parser, because both are private. Shopping-list ingredients therefore cannot be written or read through those dispatch paths. Both need to be usable from outside the DAO.

Inside the shopping-list DAO, `__insertAdapterOfShoppingListIngredient` is a private property. It builds the INSERT OR REPLACE statement for `shopping_list_ingredients`, so a row with an existing calculation_id replaces the stored one. `parseUnitType` is also private. It turns stored names back into `AmountType` and is case-sensitive, so "weight" throws. The write dispatcher's case 4 still calls a nonexistent `insertAdapter`. The read lambda calls `parseUnitType` on a DAO instance and builds the wrong entity type.

I'm dropping `private` from both members rather than adding wrapper methods or copying the parsing into the dispatchers. A copy could drift from `unitTypeToString`, and wrappers would only add indirection. `parseUnitType` sits in a nested block, probably a companion, so callers should use `ShoppingListDaoImpl.parseUnitType`. The dispatchers have to switch to the real adapter name, the class-level parser and `ShoppingListIngredientEntity`. Tests should cover three things. Inserting twice with the same calculation_id leaves one row. "Weight" and "Volume" parse correctly. A null extra amount type stays null when read back.